In our custom font text view, turning bold off does nothing once the text has been made bold, so the text stays bold. Any measure or text layout also leaves the view disabled. Bold should switch both ways within the same font family, and layout should only stop the marquee.

setBoldState passes getTypeface() straight to setTypeface with BOLD or NORMAL. After bold is set, getTypeface() is already the bold variant, and a NORMAL style applied to it does not strip the bold. So I take the family's normal variant first, with Typeface.create(getTypeface(), Typeface.NORMAL), and then apply the wanted style on top. That keeps the current family, which is the point of not just passing a default typeface. I would rather not track the family in a separate field when the current typeface already holds it.

stopMarquee is overridden to call setEnabled(false). TextView also calls stopMarquee before each new text layout, so a plain measure disables the view. The override should only defer to super.stopMarquee(). fireMarquee and anything else that relies on the enabled state probably still need a look. Tests should pin two things. After setBoldState(true) and then setBoldState(false), the typeface is no longer bold. After measure(0, 0), the view is still enabled.